The NPC update reader no longer matches the classes it writes into. The NPC actor and its definition now use names such as name, combatLevel, cache, scaledSize, pathX/pathZ, tint and forced-movement fields, setDefinition/setSize, and a shared definition store with loadModel. This reader still uses the older, misleading names (displayName, overrideId, pendingEffects, positionsX, setSpriteId and so on), so it no longer lines up with them. Bring it in line so it builds again and every block names what it really sets. The wire format and what gets stored must stay exactly the same.

This reader walks the update mask bit by bit and copies values from the stream into the actor and its definition. Each read is right, but the fields it writes to carry names that no longer exist or that describe the wrong thing. Mask 524288 fills startDelay, endDelay, durationTicks, priority, spawnTime and despawnTime. The model code reads that same data as a colour tint: it checks that tintAmount is non-zero and that the current tick lies between tintStart and tintEnd. Mask 2048 fills startX/startY/endX/endY and adds in positionsX[0]/positionsY[0], but that data is forced movement relative to the path head, which the actor now holds as pathX/pathZ. The rest is the same story: displayName is name, overrideId is combatLevel, pendingEffects is cache, sizeShift is scaledSize, pose is level, and stateTicks is pathIndex.

The cause is that the NPC class and its neighbours have already moved to the new vocabulary. RegionLoader and ObjectSpawn now call setDefinition on a definition fetched through ProfileStore.sharedCache.loadModel, then setSize with definition.size, and store size << 3 in scaledSize. This reader still goes through SharedCaches.sharedCache.lookup and calls setSpriteId twice, so it is out of step with the code that spawns the same actors. I mirror what the spawn paths do so that creating an NPC and redefining it mid-update follow one sequence.

I keep this to renames only. Each assignment keeps its reader call and its magic argument, and the reads stay in the same order, because the stream format leaves no room for any change. That means readIntValue feeds tintHue and tintSaturation, readMediumInt feeds tintLightness, and the negated byte is cast to tintAmount. For tintStart and tintEnd, serverTime is still added to the two little-endian shorts. In the forced-movement block, forceStartCycle and forceEndCycle still get serverTime added, and the four coordinates are still made absolute using pathX[0] and pathZ[0]. Phase is still set to 1 and the path index reset to 0.

The definition-side renames need care, since two blocks look almost the same. The first bone block's count comes from primaryIds and the 2097152 block's from secondaryIds. Both read the optional counts from recolorFrom and retextureFrom behind the same null checks as before. The method renames are speak instead of setOverheadText, addHitmark instead of addAnimation, and cache.put instead of pendingEffects.addEntry. None of them changes the argument lists, which matters for the two effect-map loops whose entries come from different reader calls. The 65535 check on combatLevel and the empty-or-equal check on name keep the same logic under the new field names.

Other code may still use the old names. Anything that reads startDelay, spawnTime, positionsX, displayName or overrideId on the NPC type, or calls the old definition store, probably needs a look so the whole project builds together. The dump of comments in this reader stays as it is. I only swap identifiers, so a reviewer can check the change one name at a time.

For tests, the main requirement is that the project compiles against the updated NPC class. Beyond that, a round-trip test is worth having. It would build a buffer for each mask bit, run the reader, and check which fields end up set. The cases to pin down are tint times offset by serverTime, forced-movement coordinates offset by the path head, combatLevel falling back when it reads 65535, name falling back to the definition's name when empty, and the definition swap leaving scaledSize at definition.size shifted left by 3. The expected values should be the same before and after the rename.